Several mutable instance fields in the FAds class use names that break Java naming conventions. Two of them are written in UPPER_SNAKE_CASE as if they were constants, though they are reassigned at runtime with the vendor-list and privacy-policy links from MoPub consent data. A boolean consent flag has inconsistent casing. These names mislead readers into thinking the values never change, and they make the class harder to search and maintain. I want the fields named in ordinary camelCase that reflects what they hold, with no change in behaviour. This matches the same cleanup being done elsewhere in the library.

FAds keeps three private fields that do not follow the usual conventions. Two of them, URL_MP_VENDORS and URL_MP_PRIVACY, are non-final strings that start out empty. During MoPub setup they are overwritten with consentData.getCurrentVendorListLink() and getCurrentPrivacyPolicyLink() whenever mPersonalInfoManager and its consent data are non-null. They are then passed to listener.FAdsMoPubInitialized(privacy, vendors) and written to the logs. The third field, isNeedInitconsent, is a boolean with an odd lowercase "c". grantConsent sets it to true when the personal info manager does not exist yet. The MoPub init path then reads it to call grantMoPubConsent later, and grantConsent sets it back to false on the normal path.

The problem is only readability. Constant-style names on fields that change at runtime suggest immutability that is not there. The same pattern is being fixed in the logger's state-log flag and in Banner's timing fields, so FAds should follow the same rule. I'll name the fields vendorsUrl, privacyUrl and isNeedInitConsent. I thought about making the URL fields local variables, since they seem to be used only inside the init method. They are instance state, though, and other code may still read them, so I'll check for other uses before narrowing their scope. For now a rename is the smallest change with no risk. The "Mp" prefix adds little, because the values come from MoPub consent data anyway.

The main risk is argument order. FAdsMoPubInitialized takes privacy first and vendors second, and a rename must not swap them. The log lines must also keep "Vendors link" paired with the vendors value and "Privacy link" paired with the privacy value. The empty-string defaults stay the same, so a missing consent manager still produces empty links rather than null. All three fields are private, so no code outside this class can depend on the old names. I'll still grep the rest of the class for any remaining references.

No new behaviour comes with this, so the tests should confirm that nothing changed. A test should check that the listener receives the privacy link first and the vendor link second after init. It should also check that granting consent before MoPub is ready still leads to grantMoPubConsent once initialization runs.